The login analytics calls for a completed login and a failed login require a non-null login ID, and the completion call also requires a non-null password, SkyMiles number and medallion status. Some callers only have these values as nullable data, for example when a login error comes back before an ID is known, or when account details are missing. Today those callers must either force-unwrap and risk a crash, or skip tracking entirely. Both entry points should accept missing values and still record the event, treating a missing value as empty rather than failing.

At the moment `trackLoginComplete` takes `loginId`, `password`, `skyMilesNumber` and `medallionStatus` as non-null `String`, and `trackLoginError` takes a non-null `loginId`, while its error code and message are already nullable. Inside, `loginId` drives `getLoginMethod` and is also sent as the Audience Manager "SID" identifier through `syncIdentityIdentifier`. `password` feeds only `getAuthenticationType`, which picks PIN or password by length. The SkyMiles number and medallion status go to `setSkyMilesAccountInfo`. Because these methods override an interface, the nullability is fixed by that declaration, so the interface has to change alongside this class, and every implementation or fake of it probably needs the same update. I still need to check that.

One option is to return early when a value is null, but then a login event would be dropped just because one field is missing. I would rather always emit the event and pass empty strings into the existing helpers with `orEmpty()`. That leaves `getLoginMethod`, `getAuthenticationType` and `setSkyMilesAccountInfo` with their current non-null signatures. It also keeps the success and error paths consistent, because both derive the login method from the same empty-string fallback.

The edge cases follow from the helpers. A null password becomes an empty secret, and length zero is not longer than `PASSWORD_LENGTH`, so the authentication type comes out as PIN. A null login ID gives whatever `getLoginMethod` returns for an empty string, which I need to confirm. It also means `syncIdentityIdentifier` is called with an empty identifier. How the downstream sync handles that still needs a look. The error path keeps formatting a null code or message as the text "null", as it does now.

Tests should establish that each method accepts nulls without throwing and still calls `doTrack` with the home page name. For `trackLoginComplete` and `trackLoginError`, a null login ID should produce the same login method as an empty string. A null password should produce the PIN authentication type. Null SkyMiles data should produce the same extra data as empty strings. The SID sync should receive an empty string when `loginId` is null.